The crash handler on the camera screen no longer matches how that screen stores its camera and its shared state. When an uncaught exception occurs, it should still free the camera and clean up the shared state before the screen closes and the process exits.

Right now uncaughtException logs the error. If cameraDevice is set, it releases it and clears it. If cameraSettings is set, it closes it and clears it. Then it calls finish() and System.exit(0). The camera screen is being restructured, and other classes now reach its camera through cameraHolder and its shared state through common. The handler must follow the same shape, or it cleans up fields the screen no longer relies on.

I keep the same order and the same guard-then-null pattern. If cameraHolder is non-null, I release it and set it to null. Then, if common is non-null, I call destroyAll2() and set it to null. CrashHandler2 already uses destroyAll2 for this kind of teardown, so the two handlers stay alike. The null checks matter because a crash can happen before the camera opens. A test should throw on the UI thread with a camera open and check that the holder is released, destroyAll2 runs, and the screen finishes. A second case with both fields null should still finish cleanly.